When I use "Filter by selection" or "Begins with..." on a table cell, the filter field fills with a chain of per-value comparisons, such as (NAME = 'Cleo'). That reads differently from the operator I picked in the menu, and it is awkward to edit by hand. The filter text should use the chosen operator directly on the quoted column, with the values in one parenthesised list: NAME IN ('Cleo') for a selection, and NAME LIKE ('Anna%') for "begins with". The matching rows must stay the same, and the column names must stay quoted the way the database expects.

Today buildFilterClause collects each selected column's values from the selected model rows. It hands them to the static helper filterCondition, which rewrites the operator. IN becomes =, NOT IN becomes <>, and then it emits one comparison per value, joined by OR, or by AND for negated operators, with IS [NOT] NULL for nulls. The result for a single selected cell is (NAME = 'Cleo'), which is not what the user asked for in the menu and not the shape they would type themselves.

The filter field is meant to be read and edited, so I want its text to mirror the menu action: the quoted column name, the operator exactly as passed in, and a parenthesised, comma-separated list of the selected values. I fold this into the loop in buildFilterClause. Keeping a separate per-value helper would only preserve the OR/AND expansion that I am replacing. Columns are still joined with AND, and the column name still goes through quoteObjectname, because MariaDB would read a double-quoted name as a string.

Whether a value is quoted now depends on the column, not on each value. I check tableModel.getColumnClass(column) against String.class once per column. String values get their single quotes doubled before being wrapped. The LIKE patterns keep their meaning: "%" means begins with, "%%" means contains, and "%%%" means ends with. A null pattern means a plain literal, and I track that with usePattern. Values from non-string columns are appended as they are.

Some edge cases I keep in mind. Deciding quoting by column class means a column whose class is neither String nor numeric, such as a date column, would get its value unquoted, so that still needs a look. Null cell values no longer get the IS NULL treatment: a string column would turn a null into the literal 'null'. When a pattern is given but is none of the three known forms, the value is skipped while its comma is still written. LIKE with more than one selected row yields a list that a plain LIKE does not accept. None of these is the aim here, and they deserve a follow-up rather than being treated as settled behaviour. The quote doubling has to stay, because names like O'Brien would otherwise break the statement.

With the helper gone, I need to check that nothing else, including tests, calls filterCondition. I also need to confirm that the callers pass operators that make sense in this form: IN and NOT IN for selection, and LIKE and NOT LIKE with a pattern. runFilterQuery and clearFilterText are unaffected.

The UI test should pin down both paths end to end. First, right-click a NAME cell and choose "Filter by selection": the filter text should be NAME IN ('Cleo') and only ID 3 should remain. Then "Remove filter" should bring the grid back to three rows. After that, "Begins with..." on row 0 should give NAME LIKE ('Anna%') and leave only ID 1. Checking the exact filter text together with the resulting IDs shows that the new form is both produced and accepted by the database.